A MyEditableComboBox built from an array, a Vector or a ComboBoxModel loses its starting items as soon as the user types in the editor. The filter has nothing to match against, so typing "ban" does not keep "banka" and "banky". Filtering should work on those items just as it does on items added later.

The subclass has its own nonFilteredItems field, and that field hides the one in MyComboBox. The superclass constructor calls init, and init fills the list before this class's field initializers run. The initializer then puts a fresh empty ArrayList in its place. So for the array, Vector and model constructors, the items passed in never reach the list that filtering reads. The simplest fix is to copy the current items back in each of those constructors with nonFilteredItems = getItems(), after super returns.

I'd rather not remove the hiding field or change init's order. Other code in the class probably depends on the subclass keeping its own copy. I still need to check that getItems returns a new list and not a live view, because filtering changes the model. The no-argument constructor needs nothing, since it starts empty. The field's comment should also explain why the constructors fill the list a second time. A test should build the combo from an array, type "ban", and check that only "banka" and "banky" are left.